Several screens and the scheduling logic cast query results to ArrayList, even though the database and view-model methods only promise a List. If a query ever returns another List type, these casts throw ClassCastException at runtime, for example while scheduling in TimeMaker. Callers should accept whatever List the query gives back, so a change in how results are built cannot crash the app.

In TimeMaker's magic method, qc is declared as ArrayList<QuartersConfig> and filled by casting the result of dataBaseHelper.getDataByDateT1(bc, context). Inside the loop, t3 is filled by casting getDataByDateT3(...) to ArrayList<Tasks>. The method only calls size() and get() on these values, so nothing needs an ArrayList. The casts only tie the code to whatever concrete type the helper happens to build today. If that ever becomes Collections.emptyList(), an unmodifiable list or a Room-produced list, this path fails with ClassCastException. The same pattern shows up elsewhere: AddEventHours, TaskListFragment and ConfigList each cast tasksFindByDay or quartersConfigFindByDay.

I will declare qc and t3 as List, import java.util.List, and drop the casts. Copying into a new ArrayList would also work, but it adds allocation for no gain, since the code only reads. One risk is callers that mutate a list. TaskListFragment sorts with Collections.sort, which needs a modifiable list, so that still needs a look. The ConfigAdapter constructor probably has to take a List too. A test should run magic over stored data with the helper returning a non-ArrayList List, and check that no exception is thrown and the same quarters are scheduled.